The checkout screen no longer builds against the reworked shared helpers and component APIs it relies on. Price formatting, the save/restore helpers for the checkout content, the payment method listener, the address component accessors and the dialog callbacks have all changed shape, and the fragment still calls the old forms. The screen needs to compile again with exactly the same behaviour: the same formatted totals, the same restore of typed input, the same payment selection handling, and the same cart clearing before the host is told to go home.

Today the fragment calls `priceFormat(getGranTotal().toFloat())` as a free function in three places. It hands `viewBinding.llCheckoutContent` to `dispatchRestoreInstance` and `registrySaveState` as an argument. It registers the payment callback through `setPaymentMethodSelectedListener(...)`. It reads the address through `getCheckoutAddressParam()` and `.note`, and it wires the dialogs through setter calls: `setBackToHomeListener` with an `OnBackToHomeListener` object, `setSentToPOSSuccess` and `setPaymentException`. The helpers and components these target now expose extension functions and properties, so each call site has to move to the new shape.

Most of the work is mechanical. The total becomes `getGranTotal().toFloat().priceFormat()`, and the save/restore helpers are called on `llCheckoutContent` as a receiver. The payment fragment, the address component and the dialogs are set or read as properties. The dialog callbacks become lambdas assigned to `backToHomeListener`, `sentToPOSSuccess` and `paymentException`. I keep the bodies in the same order. Back-to-home still clears the cart and then notifies `onBackToHomeListener`. The POS success callback still dismisses and then calls `paymentSuccess()`. The exception path still clears the cart and then opens order history. The comment about the dialog not being cancelable stays true because `isCancelable = false` is untouched.

One place needs more than a rename. Inside `paymentMethodFragment?.apply { ... }` the listener object calls `viewModel.trackPaymentSelected` and `viewModel.selectPaymentMethod`. With the payment fragment as the `apply` receiver, a bare `viewModel` could resolve to a member of that fragment rather than the checkout one. I qualify both calls with `this@CheckoutFragment` so the selection unambiguously reaches the checkout view model. I could instead pull the listener out of the `apply` block, but qualifying keeps the structure and the comments where they are.

There are two nullability edges. `setDeliveryPolicy` now probably takes a non-null string, while the live data value may be null, so I pass `it.safeString()`; a missing policy then shows as empty text. For the extended note, `getCheckOutAddress()?.getNote().safeString()` keeps the existing rule that a missing address or note becomes a non-null string before it reaches `extNoteHandler.getNote`. `getCheckOutAddress()` itself stays nullable and now reads the `checkoutAddressParam` property on the component.

Elsewhere, the top-level `transactionConfig` var is being dropped from the `TransactionConfig` file. This fragment still uses `transactionConfig.checkoutButtonStyle` in the cash and online payment observers. Those lines need a look to confirm they resolve to a property the fragment can reach rather than the deleted global. Other features, such as the order price provider, already use the same receiver-style helpers, so the checkout screen should match them.

A test should pin the behaviour that the new shapes could quietly break. Back-to-home from either dialog must clear the cart before the host listener fires. The POS success path must dismiss and then run payment success. Selecting a payment method must call the checkout view model's track and select methods. A null delivery policy must not crash and must show empty text. The grand total must appear in the button with the same formatting as before. Saved input in the content layout must also be restored after the view is recreated.